The downloaded-tracks screen can't be reached from the saved libraries screen, so users have no obvious way to find their downloads. The library screen should offer a Downloads entry that opens the downloaded tracks, since that is where users expect to find them.

Right now SavedLibrariesActivity only wires up its RecyclerView and empty-state text in onCreate, and it reloads the library rows in onResume. Nothing on it leads to DownloadManagerActivity. The layout probably needs a view with the id libraries_downloads, and that still needs checking or adding. I'll give that view a click listener that starts DownloadManagerActivity with a plain explicit Intent, which means importing Intent. It needs no extras, because the downloads screen probably loads its own data. This is a separate button and not a fake row in the libraries list. That keeps the adapter limited to saved libraries and lets the button show even when the list is empty.

The existing download test builds DownloadManagerActivity directly. I'll change it to walk the path a user takes: start MainActivity, tap nav_library, check that the next started activity is SavedLibrariesActivity and build it from that Intent, tap libraries_downloads, then check that DownloadManagerActivity is what starts next. The test should pin down each intent's target class, so a broken link fails there rather than somewhere later.